The live and playback video screens misbehave in several ways. A reopened live line can time out before its own 40 seconds are up. The playback query can be started again while later pages are still loading. When only one line has files, that line is not shown at once. A paused playback gets reported as a stalled one. A stalled one keeps toasting. Seeking in the second window uses the first window's files. Timers keep running after the screen is left. The tests should cover each of these so they stay fixed.

The screens share a pattern that breaks here. In VideosActivity and the four-window ReviewVideoActivity, starting a stream clears timeOutTimers and refills one shared timeOutMap. That list only ever holds the newest timer, and every entry points at the same map. Later code that looks up a window's timer to cancel it can therefore miss an older timer that is still counting. My reading is that a timer left over from an earlier opening can fire against a line that was just reopened, and close it before its own 40 s have passed. Each timer needs its own map and its own entry. Both activities get that change, and the tests exercise both. In the live test the line is reopened with the gateway pointed at a "down/" path. The line must still be checked after 29 s. After 12 more it must show "请求超时 , 请稍后重试" and be unchecked. Closing happens through a click, and xUtils drops a click that comes within 300 ms of real time of another. So I sleep 350 ms before advancing the looper.

ReviewVideosActivity has three problems. First, isRequestFile is cleared on every page's response, so once page 1 answers the query button works again while page 2 is in flight. I want requestVideoFile itself to set the flag for each page. The flag then stays set until the last page answers. To test this I need to stop between pages. A new step helper runs the main looper one task at a time until the page-1 toast containing "{2,1}" appears. Later answers stay queued, and I tap again at that point. A count helper tallies "4" commands in the fake server's videoCommands. I assert three of them, the same as a single query.

Second, the popup fills its list by looping i up to videoFiles.size(). When only line 3 has files, the size is 1 and index 2 is never reached, so the list starts empty. Looping over mTvLines.length fixes it. The test expects "已选择线路3" and one file as soon as the popup opens.

Third, the 1003 check treats any time without playback as a stall. A user who pauses for more than 30 s gets "当前网络或设备信号波动,请重新打开". After stopPlay the check also reschedules itself, so the toast repeats. I treat the pause button's "play" tag as alive, and I break right after stopPlay so the next onPrepared restarts the check. The check reads System.currentTimeMillis, so the test instruments that activity's class, which makes the looper's clock drive it. A media info provider makes the _073000 file fail 5 s in. The test pauses for 35 s and expects no toast. After resuming and 36 s it expects one toast, and after 3 s more none. onDestroy also needs to stop these handler loops. The test leaves through pause, stop and destroy, then waits until the main looper has nothing scheduled.

In ReviewVideoActivity, file is a single string shared by all windows. Also, requestVideoFile is called with 0 instead of the window index. As a result the second window's seek bar reloads and seeks in the first window's files. I want a per-window array, filled with videoViewID. In the test a 40% seek on the first window of 07:00–10:00 must request the 08:00 CH1_ file at curTime 720. Seeking the second window must use jsoncallback 1 and a CH2_ file.

The four-window test also pins some things down. A paused first window must survive past 41 s and stay checked. Picking another vehicle from the search must close the old vehicle's streams, with the last close command carrying 013800001001. Leaving the screen must leave no scheduled tasks.